The action menu adapter is written against short, unclear names: it extends RecyclerView.g_2 with c0 holders, overrides a(), g() and i(), inflates rows through f_2.d and reaches the row view through binding.k. The code is nearly unreadable and is not written against the public RecyclerView and data-binding APIs. The adapter should keep behaving exactly as it does now, but use the standard, recognizable API names so people can maintain it.

Today ActionMenuAdapter extends RecyclerView.g_2<RecyclerView.c0>. The method a() returns the menu size, and a null items list counts as zero. g() casts the holder to MenuViewHolder, sets the item on the binding, and puts a fresh MenuItemClickListener for the current position on binding.k. i() inflates R.layout.item_text through f_2.d without attaching it to the parent. Those signatures line up one-to-one with Adapter/ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, DataBindingUtil.inflate and getRoot(). So I rename them in place. I keep the null check, the per-bind listener and the attachToParent=false argument unchanged. I don't wrap or alias the old names, because that would keep the unclear API alive.

This only works if MenuViewHolder moves too. It has to extend RecyclerView.ViewHolder and pass binding.getRoot() to super, or the cast and the override types won't line up. The other binding users, such as the fragments and dialogs, get the same inflate/getRoot treatment so the project compiles against one API. The @Override annotations will catch any overridden method name I map wrongly. A test should check that a null list gives a count of 0, that a created holder's itemView is the binding root, and that clicking a bound row reports its position.